The score-restore code in HumorousSpeechContest holds the saved count and the saved score string in locals named `scontenstantCount` and `scontestantScores`. One is misspelled, and both are cryptic. I want them renamed so the restore logic reads clearly. Behaviour must not change.

When HumorousSpeechContest starts, it reads the "Judge" shared preferences. It takes the stored contestant count from "com.hg.Judge.hscContestantCount", defaulting to 0, and compares it with numContestants. Only if the two are equal does it fetch the stored score string and pass it to MainActivity.getSavedContestantScores to rebuild the scores grid. The two locals that hold those values are called `scontenstantCount` and `scontestantScores`. The leading "s" is unexplained and "contenstant" is a typo, so a reader has to stop and work out what they mean. I'm renaming them to savedContestantCount and savedContestantScores, which says where the values come from.

This is purely a rename. Both variables are method-local, so only the declaration, the assignment and the uses inside this block change. The preference keys, the default values, the equality check and the getSavedContestantScores call stay exactly as they are. I'm making similar naming cleanups in TallTalesSpeechContest, TableTopicsContest and MainActivity. No new test is needed. The existing behaviour is that matching counts restore the saved scores and non-matching counts zero the grid, and it should still hold unchanged.